The sprite class names many of its fields for things they do not do. The clearest case is the per-sprite short array that the status screen reads: it is called zBuffer, yet it holds the remaining time of each status effect in tenths. It also decides whether the second option is greyed out and whether input is blocked. Other fields are misnamed the same way, such as hp and maxHp, attack and defense, and unit level. Each field should be named for what it actually holds, so that menu, input and combat code is readable and behaves exactly as it does now.

In this screen class, GameState.player.zBuffer is read in four kinds of place. The status-effect panel walks indices 13 down to 0 and collects every index whose value is above zero into visibleIndices. It then prints the selected entry as "剩余时间：" followed by value / 10, a dot and value % 10, since the timers count tenths. The menu at subState 10 greys out its second option while zBuffer[2] > 0. The up and down handlers move the cursor once more when it lands on 1 while zBuffer[2] is positive, so it skips the greyed option. In every case the array is a set of countdown timers for status effects, not a depth buffer. The game screen input code bears this out, since it returns early from movement and firing whenever statusTimers[2] of the active actor is positive.

The cause is only naming. The data and logic are correct, but zBuffer and its byte companion seqStack hide their purpose. Sprite2 allocates both with 19 entries, and the comment there pairs them as per-sprite tables. I am renaming them to statusTimers and statusLevels. Other Sprite2 fields get the same treatment: savedFrame and frameSnapshot become hp and maxHp (the firing check reads "hp left or maxHp negative"), scale becomes unitLevel, and tempA and tempB become defense and critChance. I could leave the names alone and add comments at each use, but there are many call sites across several classes, so a name fixed at the declaration is clearer than comments that must be repeated everywhere.

This is a pure rename, so no comparison, bound or arithmetic should change. I keep the loop from 13 down to 0, the > 0 and <= 0 tests, and the tenths formatting exactly as they are. I have to update every reference in this file, in the game screen input code, and in LevelTest, where scale becomes unitLevel. Further files that touch these fields still need a look so that nothing keeps the old names. Because this is Java, any reference I miss fails to compile, which makes a missed reference easy to find. Anything that serializes these fields by name, if anything does, should also be checked.

Tests should confirm that behaviour is unchanged. With statusTimers[2] set positive on the player, the second menu option must be disabled, and the cursor must skip from 0 to 2 going down and from 2 to 0 going up. A timer value of 37 should still print as "3.7". The existing level tests, which set unitLevel on the player and on enemies, should pass as they did before.